The app teaches English to Arabic speakers, yet the translation field on each word is called "russian" throughout: the model's getter and setter, the list adapters and a test. That misleads anyone who reads the code. The translation should be named Arabic everywhere it is used, and the app should behave exactly as it does now.

In the favourites adapter, getView inflates favorite_item_layout and finds the translation TextView by R.id.spanish. It holds that view in a local named spanish, fills it from getRussian() and passes its text to FavouriteActivity.speakOut when the play button is tapped. The content is Arabic (the DB test expects "قطة"), so both local names are wrong. I am renaming the DataModel field and its accessors to arabic, getArabic and setArabic. Every caller must follow: this adapter, CustomAdapter's ViewHolder field and bind code, and the DBHelperTest assertion.

I am keeping the layout ids R.id.spanish and R.id.russian as they are. Renaming them would also mean editing the layout XML, and the goal here is a pure naming cleanup in Java. In the adapters, only the local and holder variables become arabic. Behaviour should not change. The existing test already pins the renamed getter against the stored Arabic text. A project-wide search for getRussian or setRussian still needs to be done to catch any remaining callers.